NewbySevenAdapterDispatcher still uses the old callback contracts. For adapter item clicks it implements MultiItemTypeAdapter.OooO0O0_2 with the method OooO0O0. For option selection it implements SelectionPopupView.SelectionListener with onOptionsSelected. The other listeners in the app now use MultiItemTypeAdapter.OnItemClickListener and AddressPickerBuilder.OnOptionsSelectListener. They also call ShoppingCarPopupWindow's set-meal handler onSetMealClick. This dispatcher should meet those same contracts so it can still be registered with the adapter and the picker. Every forwarded click and selection must keep reaching the same target unchanged.

The dispatcher is one shared listener whose `type` decides which owner gets each callback. It receives adapter item clicks through the cryptically named OooO0O0(View, int), switching on `type`, with ZXGLFragment.onSubTypeSelected for case 0. It receives picker selections through onOptionsSelected(int, int, int) on SelectionPopupView.SelectionListener, imported from `popup`. Its action-sheet onItemClick(int, View) forwards to ShoppingCarPopupWindow.onSetMealItemClick. The surrounding code has moved on. Sibling listeners implement MultiItemTypeAdapter.OnItemClickListener with onItemClick(View, int), and they implement picker.AddressPickerBuilder.OnOptionsSelectListener with onOptionsSelect. This class no longer lines up with those contracts, so I'll rename the methods and interfaces here to match.

Doing the full rename, rather than keeping the old names as adapters next to the new ones, keeps every listener on one vocabulary. I'll swap the import to picker.AddressPickerBuilder and change the implements clause. I'll rename OooO0O0 to onItemClick and onOptionsSelected to onOptionsSelect. The call goes to ShoppingCarPopupWindow.onSetMealClick. Apart from that call, method bodies, switch cases and argument order stay exactly as they are, and no behaviour changes. One edge case needs care. After the rename there are two onItemClick overloads, (View, int) for the adapter and (int, View) for ActionSheetDialog.ItemClickListener. They differ only by parameter order. That's legal overloading, but each must still match its interface's signature, which I should double-check. The ObservableOnSubscribe part is untouched.

I still need to check that ShoppingCarPopupWindow actually exposes onSetMealClick with the (target, List, int, View) shape. I also need to confirm that nothing else refers to the old OooO0O0 or onOptionsSelected names on this class. A test should build a dispatcher for type 0 and call onItemClick(view, position). It should assert that ZXGLFragment gets the same payload and position. It should also check that onOptionsSelect passes its three indexes through unchanged.